The smart control screen configures its custom widgets through explicit Java-style setter calls: the title rows, steppers, segment pickers, pattern rows, efficacy and intensity choosers, the LED colour button group and the pattern dialogs. Those widgets now expose their configuration and callbacks as Kotlin properties, so this screen should use plain property assignment everywhere the widgets support it. The sibling settings screens are being moved to the same style. The screen must behave exactly as it does today, including how pro intensity is accepted or rejected and when try-now restarts.

Today the fragment talks to every custom widget through setter methods. Examples are `setDevice` on the LED group, `setNavigateToTip`, `setTitle`, `setIconUrl` and `setShowTip` on the title rows, and `setOnValueChanged` plus `setCheckLevelKey` or `setCheckedTextKey` on the stepper and segment views. The intensity chooser uses `setChecked`, the pattern rows use `setPattern`, and the motor and microcurrent pattern dialogs use `setConfirmCallback`. The widgets now declare these as Kotlin properties, so the call sites can read as assignments such as `device = device`, `onValueChanged = { ... }`, `checked = 0` and `checkLevelKey = ...`. Other fragments, the settings screens among them, are being moved to this style as well, so this screen should match them.

The work is a mechanical rewrite of call sites with no change in meaning. Each `setX(value)` becomes `x = value`, and each trailing-lambda setter becomes a property holding a lambda. Boolean flags follow Kotlin naming, so `setShowTip` turns into `isShowTip`. I leave `setValueList` and `setPlanIcon` as method calls. They take lists or computed arguments and are probably still functions on the widgets rather than plain properties, so I keep the calls as they are unless the widget declarations say otherwise.

A few spots need care. Inside the `microcurrentSegment` value callback, a null value exits through `return@setOnValueChanged`. Once the lambda is assigned to a property, that label no longer names the enclosing call, so I need to check whether it still resolves or needs an explicit label on the lambda. The pattern dialogs are built and their callback attached in one expression. Assigning `confirmCallback` on the freshly constructed dialog depends on nothing else in the expression using a value returned by the old setter, and I should confirm the dialog object is still kept or shown as before. The intensity callback returns a Boolean to accept or reject a check. Assigning it as a property keeps that contract, provided the property type is a two-argument lambda returning Boolean.

The behaviour that has to survive is the pro logic. Id 0 is basic and id 1 is pro. When the plan is not available, the code shows the plan dialog, resets the chooser with `checked = 0` and returns false. In `renderMicrocurrentView`, a pro state without an available plan is still shown as basic while the state flag stays true. Try-now restarts only when the level key, efficacy or pattern actually differs from the stored value. None of these conditions change, only how the values are handed to the widgets.

The LED group's order also matters. On a button check, the segment list is rebuilt from the new pattern's levels. Then the stored `ledSegmentLevelKey` is re-applied through `checkedTextKey`, and only after that does the view model learn the new pattern id. The property assignments keep that order. If the widgets' property setters have side effects, such as firing callbacks when `checked` or `selectedId` is assigned, those should match what the old setter methods did. That needs a look in the widget code.

A test should cover several things. The screen should compile and render with the same widget states: titles, icons, tip visibility, efficacy visibility when there are at least two efficacies, and the stepper or segment chosen by efficacy type. Selecting pro without an available plan should still be rejected and fall back to basic. A null segment value should be ignored. The LED segment list should rebuild with the stored key applied, and confirming a different pattern in either dialog should update the row and the view model as before.